Several Robolectric tests repeat the same workaround: they reach into FileProvider's private static cache through reflection so that each test sees its own folders. The photo test also carries its own helper for asking a content URI's provider for the file size. In the app, the call that builds a content URI through the file provider, with its authority string, is spelled out in each place that shares a file. The aim is one home for each of these, so that the tests and the production code stay consistent and a change to the authority or to the cache workaround is made once.

Right now the InstEditActivityTest setUp clears FileProvider's "sCache" map via ReflectionHelpers, and it has a comment explaining that the provider keeps the folders of whichever test used it first. BillDetailActivityTest has the same reflection and the same comment, and so does one test in BackupRestoreActivityTest. InstEditActivityTest also has a private sizeOf(Uri) that queries the content resolver for OpenableColumns.SIZE. In production, PhotoViewTask and PhotoPicker each call FileProvider.getUriForFile with the package name plus ".files". The repeated code is fragile. If the authority or the private field name changes, every copy has to be found and changed.

For the tests I am adding a small test-only class, SharedFiles, in the unnamed package. It has forgetProviderFolders(), which holds the reflection and the explanatory comment, and sizeOf(Uri), which holds the cursor query. A shared base test class would also work, but these test classes already have different setups, and a static helper is lighter to call from a setUp or from the middle of a test, as BackupRestoreActivityTest needs. For production, AppUtils already holds the file-location helpers, so getContentUri(Context, File) belongs there, next to them. That keeps the ".files" authority in one method.

Once the helpers exist, InstEditActivityTest no longer needs its imports of OpenableColumns, Cursor, ReflectionHelpers, FileProvider and Map, and its private sizeOf goes away. Those imports need to be dropped, or they would sit unused. In BillDetailActivityTest I am also folding the repeated buildActivity plus settle sequence into a start(intent) helper that returns the controller, and open() delegates to it. PhotoViewTask and PhotoPicker switch to AppUtils.getContentUri and lose their FileProvider import. Whether other places in the project build file-provider URIs by hand still needs a look.

Behaviour should not change. The cache clearing still runs at the same points, and BackupRestoreActivityTest still clears it after the activity is set up. The size assertions still compare each file's length with what the provider reports. The existing tests are the real check here: the camera output URI and the viewer URI must still be "content" URIs, the viewer intent must still carry FLAG_GRANT_READ_URI_PERMISSION, and the sizes must still match. That confirms the shared authority resolves exactly as before.